The disabled colours of the design-system switch are computed from the Material surface colour through a composition local that Compose Material keeps internal, so the component depends on non-public API and may stop compiling with a library update. It should read the surface colour through Material's public theme accessor instead. The disabled switch must keep its current pre-mixed look over the Material surface.

Right now `DsSwitcher` builds four disabled colours: the checked and unchecked thumb and track colours with alpha `ContentAlpha.disabled`, composited over `LocalColors.current.surface`. `LocalColors` is internal to Compose Material, so this module should not be able to reach it at all. The public way to get the same value is `MaterialTheme.colors`, a read-only composable getter that returns the current value of that local. Using it gives the same colour under any `MaterialTheme`, and the same fallback when no theme is provided. The fix is to switch the import to `MaterialTheme` and read `MaterialTheme.colors.surface` in all four places. I am not reaching for the design-system palette instead: the comment says the blend over the Material surface is intentional. That comment still names `LocalColors`, and it remains accurate because the accessor reads that same local.

Other components probably use the same internal local and need the same replacement, so I will search the project for it. A test should wrap the switch in a `MaterialTheme` with a distinctive surface colour and check that the disabled checked and unchecked thumb and track colours equal the base colours at disabled alpha, composited over that surface.